When a loan's payout account lookup returns an empty list, the screen currently shows an empty list, and the user has nowhere to go. The case where the user has no own account the loan could be paid out to should end in the same kind of message as the bank-side "no accounts" case, and the user should be navigated back. That way they are not stuck on a useless screen.

Right now `loadPayoutAccounts` subscribes and, in `onNext`, casts the result to `NullableValue`. If it is not empty, it passes the wrapped list straight to `view.showItems`. An empty value is apparently dealt with elsewhere, and the doc comment ties that case to LoanAccountMapper. A present value that holds an empty list slips through: the view gets zero items and no explanation. I want to catch that case first. When the value is present but its list is empty, I route a `ValidationException` through `errorHandler.handleError(view, ...)`. It uses `NavigationAlertType.CRITICAL_NAVIGATE_BACK` and the reason `NAROCILO_KREDIT_RACUN_PREJEMNIKA_NI_NA_VOLJO`, which probably needs adding to `ValidationReason` if it is not there yet. Reusing the error handler keeps the message and the back navigation consistent with other validation failures. I prefer that to adding an empty-state to the view.

The order of checks matters. `isEmpty()` on the wrapper has to be tested before `getValue()`, so an absent value never gets cast and read. The non-empty path stays unchanged. The doc comment also needs updating to cover both cases. A test should pin three outcomes: a present empty list calls the error handler with that alert type and reason, and does not call `showItems`; a non-empty list is still shown; an absent value does neither here.